Speed test uploads can crash or report garbage while a test is running. The upload task's `samples` list is written by the thread doing the measuring and read by other threads for progress and results, with no coordination. Reading progress mid-upload must be reliable and must not throw.

In `UploadTask`, `samples` is a public final `ArrayList` of `Pair<Long, Long>`. The task's own thread probably appends to it while other code, most likely the progress and result logic in the speed tester, iterates it at the same time. An unsynchronized `ArrayList` read during a write can throw `ConcurrentModificationException` or show half-updated state. The fields next to it (`done`, `failed`, `throttled`) are already volatile, and `running` is an `AtomicBoolean`, so only this list was left without cross-thread handling.

I could wrap every access in `synchronized`. That would mean finding every reader, and some may live in other files. Making the list a `CopyOnWriteArrayList` fixes it in one place: readers iterate a stable snapshot and never throw. The copy cost should be acceptable, because samples are probably added at a modest rate compared with how often they are read. The upload and download samplers in the tester get the same change so all three stay consistent. A test should append samples from one thread while another thread iterates and computes progress, and assert that no exception is thrown.